In the service reservation list, some rows with remaining count show the "立即预约" button but it does not respond to taps, probably after scrolling reuses a row whose button was disabled. Rows whose result list is empty also seem to show the wrong state. Both should display and behave correctly.

In `ServiceReservationAdapter` the branch for `item.getTjCount() > 0` makes `btn_reservation` visible, hides `btn_exchange` and sets the text to "立即预约", but never touches the enabled state. Since the adapter reuses views, a holder whose button was disabled for another item (probably in the zero-count path) keeps that state, so a row with remaining service count shows an active-looking but dead button. Every state a branch can change has to be set in each branch, so I re-enable the button there rather than resetting state at the top of `convert`, which fits how the other branches already set visibility explicitly.

In the other branch the check is only `item.getResult() != null`. An empty list passes, the loop sums nothing, and the row probably takes the "has results" path with zero instead of whatever the null fallback shows. Using `CollectionUtils.isNotEmpty` treats empty like null. A test should bind a disabled-button row and then a `tjCount > 0` row to the same holder and expect it enabled, and bind an empty result list and expect the null-case display.